When I edit a saved memo that has a voice note and save it again, the voice note is dropped, and the memo wall no longer shows its voice hint. Edits should keep the existing recording, and the voice length on the edit page should show correctly. Separately, if packaging the attachments fails, the memo should not be sent with a broken attachment, and the user should be told.

When an existing memo is loaded with have_sound equal to "1", the edit screen shows playVoice and sets voiceTime from the stored note_voice_path. It never records that path in mVoiceFile, though. On save, zipAllFiles packs whichever voice and image files the activity knows about, so the old recording is left out and the edit loses it. Setting mVoiceFile from memoInfo when the memo loads fixes this, because the save path already handles a known voice file. The duration display may be a second problem: getVoiceDuration probably needs mService, which may not be bound yet when the memo loads. So I recompute the display in onServiceConnected whenever mVoiceFile is set. That covers both loaded and freshly recorded voice.

zipAllFiles also has a failure case. When MoaUtil.zipFiles throws an IOException, it only prints the stack trace and still returns zipFile, so a missing or half-written package gets set as push_file. I make it return null on failure. The caller then shows a "附件打包失败" toast and returns before filling the request. A test should edit a memo that has a voice note, save it, and assert that the wall item's memo_wall_item_voice_hint_image is still shown.